The VALORANT skin ranking screen can show an empty or broken list. When a "ValSkinRanking" document stores any other field ahead of its skin list, that field gets read as the ranking, and no skins appear. The ranking should come from the document's list field, whatever order its fields arrive in.

Right now generateRankingList loads the "ValSkinRanking" collection ordered by "created_at". It takes each document as a map and reads `values.firstOrNull()` as the skin list. That assumes the list is the first value. A ranking document probably also holds other fields, such as a timestamp, and those can come first in the map. In that case the `as? List<*>` cast gives null, `orEmpty()` turns it into an empty ranking, and both the current and previous places vanish. I don't want to hard-code a field name, because I'm not sure the key is fixed. So I'll pick the first value that is a `List<*>`.

Edge cases: a document with no list field still gives an empty ranking rather than a crash. Entries still map to their "uuid", or "" if it's missing. The KDoc should say it is the document's list field. A test should use a document that has a non-list field ahead of the skin list and check that the rows and their previous places still come out.